The handler in MagasinsParticipantsActivity that builds the store list from the department response (request 502) uses meaningless local names such as items2, ss and iterator2. They make the loop hard to read and suggest a missing "items1" or a second iterator. Please give these locals descriptive names so the code says what it holds. The behaviour must stay exactly the same: same sorting, same headers and store rows, same filtering afterwards.

In onRequestResponse, when requestCode is 502, the code casts the response to an ExtraMap of departments. It copies and sorts the keys with a Comparator, then walks each key. For every department it adds a header RetailItem, built with null data, the key as a string, the department's "name" and true. After that it adds one non-header RetailItem per entry of the "retails" array. The result is assigned to retailItems and filterRetails("") is called. The logic is fine; only the names obscure it.

The loop variable ss is the department key, and the nearby comment already calls it the section's department number, so I'll rename it dptNumber. items2 is the only list being built, so plain items fits. The inner index iterator2 becomes i. I could switch the inner loop to a for-each over retailsDepartement, but I'm keeping the indexed form and the explicit ExtraMap cast, so nothing beyond naming changes. The raw ArrayList and Comparator types stay as they are too.

All of these are method-local, so nothing outside this block needs updating. I still need to check that items doesn't shadow a field the method uses later; after the loop only retailItems and filterRetails are touched. No new test is needed for behaviour. An existing check that the loaded list holds one header per department, in sorted order, followed by its stores, should keep passing.